Two things in the card game screen are stale. First, a cardset that was generated or downloaded for the current card size never appears: the game always draws the built-in cards, both at startup and after the cardset is changed in settings. Second, when a game is won, the end-of-game dialog shows the statistics as they were at the moment of the win. If the stat server answers later, the numbers in the open dialog stay out of date. The screen should show the saved cardset whenever one exists, and the win dialog should reflect the server's answer as soon as it arrives.

Today, when CardGameActivity sets up its cards and no backs or faces are ready yet, it takes the bitmap from CardsParameters.loadBuiltInCardset for the current cardWidth and applies it, and nothing more. Sheets saved to the files dir for this size are never read back. On resume, bit 2 of the modified state only triggers loadPreferences and a background refresh, so a cardset change made elsewhere does not reach the cards. The end-game path builds an AlertDialog with stat.getStringForDialogs(false) and shows it. That text is fixed at that moment, even though the stat server's reply to the win comes in asynchronously.

For the cardset, I keep the built-in sheet as the immediate picture and then start a CardsetProvider.CardsetLoader for cardWidth and cardHeight. Its callback hands the decoded sheets to CardsParameters.setCardsDesign and then calls invalidateCards. Decoding runs off the main thread, so the callback has to return false when the activity is already destroyed. That way a late result is neither applied nor reported as taken. I call the same helper in onResume when bit 2 is consumed. I still need to check whether consumeModifiedState clears the bits it reports, because the preferences block right after it also tests bit 2. The saved files must carry the orientation's prefix ("V" in portrait) so that getSavedSheetFileName finds them. That is why Utils.saveUnzippedFilesFromStream has to write downloaded entries behind getCardsetFileNamePrefix() and not under their bare names.

For the dialog, I create it instead of calling show() straight from the builder, so I keep a reference to it. A receiver registered on CardGameApplication.getLbm() for SolitaireStat.STAT_STATE_CHANGED re-sets the message from stat.getStringForDialogs(false). The receiver is unregistered in the dismiss listener, so each dialog cleans up after itself. The message is still set before show(). An AlertDialog created with no message probably has no message view to update later.

A Robolectric test should start the game, wait for the deal to be answered, force a win through checkForFinishSilently, and then assert that the shown dialog's android.R.id.message reflects the server's answer after the broadcast, not only the initial text. A separate test should confirm that a saved sheet for the current size replaces the built-in cards.